The activities that extend the shared base class reach the host context, the data-binding object and the presenter through inherited fields with the old Hungarian "m" prefix. The shared title bar does the same with its back button and right-hand text views. This naming differs from the rest of the codebase and confuses readers about what each field holds; the context field in particular does not say that it is the activity. The settings screen and the trade-password screens should move to the clearer base-class and title-bar names. Their behaviour must stay exactly the same.

The settings screen gets everything from its base class through three inherited fields: mContext, mBinding and mPresenter. Almost every statement in it casts one of them. mBinding is cast to SettingBinding to wire the click listeners and to fill the account text views. mPresenter is cast to AccountPresenter to load the settings and to log out. mContext is passed to AppUtils, ToastUtils, the AlertDialog builder and the presenter constructor. The title bar's back button is reached as titleBar.mBackButton. The trade-password screens follow the same pattern, and the change screen also uses the title bar's mRightText.

The need is naming, not behaviour. I am renaming the base-class fields to activity, binding and presenter, and the shared title layout's views to backButton and titleRightText. Those inherited names are shared by every subclass. A rename in the base class, or in the included title layout whose ids generate the binding field names, breaks every user at once. So this file and its siblings have to move together, or the build fails. The other activities that extend the base class and include the title bar probably need the same treatment, and I should search the whole project for the old names, not only the screens I already know about.

I could add getter methods on the base class, or keep the old fields as deprecated aliases for a while. I reject both. Aliases would leave two names for the same object, which is the confusion I want to remove. Getters would turn every one of these many casts into a method call for no real gain. A direct rename keeps each call site the same shape, only with the new identifier, so the edit is mechanical and easy to review.

A few spots need care. On logout the code casts mContext explicitly to Context before calling AppUtils.startActivity. I keep that cast on the renamed field, because it is harmless while the field holds the activity, which is a Context, and I am not changing semantics here. In onDestroy the null check on the binding before unbind() must follow the rename as well. The layout rename only touches the shared title views. Screen-specific ids such as mSubmitButton, mPasswordView, mHintText and the mIncludedTitle include id keep their prefix for now. Renaming them would widen the change beyond the shared base pieces. Nothing else moves: the toast messages, the bundle keys (FromType, Phone, BindType, Name, Account, BankCardNo, IDCard), the bank-card gate on the Alipay and WeChat rows, and the logout dialog text.

Because binding classes are generated from layout ids, the generated names depend on the data-binding plugin's conversion. An id like back_button or backButton should come out as backButton. I need to check the actual ids in the title layout XML so that the generated field matches what the Java code expects. Otherwise the code only fails at build time, with an error that is hard to read.

For verification, a compile of the whole module is the main check: any missed user of the old names breaks it. Beyond that, a UI test on the settings screen should confirm a few things. The back button still finishes the activity. Tapping the Alipay or WeChat row without a bound card still shows the "请您先绑定银行卡" toast. The "未绑定" placeholders still appear when the accounts are empty. On the trade-password change screen, the right-hand "忘记密码" text should still open the find-password screen. That confirms titleRightText is wired to the right view.